The focus helper that attaches a focus requester to a modifier takes an unclear parameter type and builds Compose's internal focus element by hand. Callers should be able to pass a real Compose FocusRequester, and attaching it should go through Compose's public focusRequester modifier, so behaviour matches the library.

Today invokeSuspend null-checks both arguments through setIgnoreGravity.valueOf. It then constructs androidx.compose.ui.focus.FocusRequesterElement directly from a getSequence argument and chains it onto target with values(). That relies on an internal element class and on getSequence being usable as a requester. Neighbouring helpers are also moving to real Compose types, such as IntRect, IntOffset and SpringSpec, so this one should take FocusRequester too.

I will change the parameter to FocusRequester, keep both null checks, and call FocusRequesterModifierKt.focusRequester(target, focusRequester). That is the same path an ordinary Compose caller takes, and it does not depend on how the element is constructed. It assumes target can be passed where a Modifier is expected. I still need to check that getCurrentRetryCount really works as a Modifier and that getCurrentRetryCount.of converts the result back. Every caller that now passes a getSequence needs to be updated. A test should confirm that requestFocus on the requester focuses the modified node, that modifiers already on target are kept, and that null arguments are still rejected.